Turning Discord status off in the mod's "Discord settings..." page and pressing Done should immediately clear the Rich Presence activity. Turning it back on and saving should show the activity again, without a restart or rejoin. Users expect the toggle to take effect as soon as they save.

The test file covers presence in several ways, such as checking Presence.isOnServer before a disconnect. I have no test showing that saving the Discord settings page pushes a new activity. The runtime code probably only sends SET_ACTIVITY on join, leave and similar events, so the discordStatus toggle has no effect until the next event. The fix belongs where the page is saved: when the page closes, clear the activity if the status is off, or rebuild and send it if the status is on. I prefer that to waiting for the next periodic update, because that update may never come while the player stays idle.

The test opens the frogmod config and goes to "Discord settings...". It flips the widget at index 1 of the current screen, which is the discordStatus toggle. It clears the recorded commands and then presses "Done". First it expects a SET_ACTIVITY with a null activity within 3000 ms. After flipping the toggle back and saving again, it expects a SET_ACTIVITY with a non-null activity within 8000 ms. I give that second wait more time because rebuilding the activity may take longer.